When the home screen's overview request fails, the error handler immediately starts a new load. If the request keeps failing, this repeats forever and hammers the server and the device. After an error, at most one new load should follow until a response arrives.

Today, case 11 of the error path logs the error and calls home.loadAreaCodes() every time. Nothing caps this. If the server or network keeps failing, every error triggers another request, and the result is an unbounded retry loop. The list screen (case 10 elsewhere) and the map items callback have the same pattern, so the same cap should go there too. I want one automatic retry per run of consecutive errors, not a single retry for the whole lifetime of the activity.

I'll add a boolean field on HomeActivity that the error branch checks. When it is unset, the handler sets it and reloads. When it is already set, the handler only logs. The response branch for case 11 clears the field at the top, before any JSON parsing. That way a response that arrives but fails to parse still re-arms the retry. I'm not adding a counter or a backoff, because one retry matches the existing "retries once" approach used for the map case nearby.

A test should pin down three things. One error causes exactly one reload. A second consecutive error causes none. A response followed by another error allows one reload again.